Alert dialogs are built through an AlertDialogBuilder imported from several different packages, and product-detail code reads a static counter on the activity whose name is unclear. Everything should use one shared dialog builder and a clearly named screen counter, so the code is easier to follow.

ResultRunnable handles the result of a product request. On success it takes the CustomizeProductDetailActivity from callback.val$i.this$0, reads the static CustomizeProductDetailActivity.$r8$clinit into a local it never uses, and calls openProduct(start, end, 0). On failure it shows an alert through AlertDialogBuilder, imported from app.shop.util. Other classes import a builder from common or app.helpers instead, so the dialog helper is spread across several packages. I am pointing every caller at the single util.AlertDialogBuilder, and replacing the unclear static with instanceCount, which MatkitBaseActivity increments in onCreate.

I am keeping the unused local read so the behaviour stays the same. The openProduct arguments and the failure branch do not change. The other classes that use the builder or the counter (PlayerCallback, AddressLoginClickListener, FilterApplyRunnable and the shipping-fragment handlers) have to change in the same way. Any leftover references to the old packages still need a search. A test should check that a successful result calls openProduct with mode 0, and that a failed result shows the error alert.